When the callback to JS fails in FGM_GetSingleServer, FGM_GetGameInfo or FGM_GetCurrentIP, the retry counter has already been reset to zero. The retry limit therefore never takes effect, and a persistently failing callback can retry without end. The counter should reset only after the callback succeeds, so that failures count toward the limit.

In each of the three onResult handlers, the try block sets m_iTryNum to 0 before calling ExportJavaFunction.CallBackToJS. If that call throws, the catch block checks m_iTryNum < 4 and increments it. Because the reset runs at the start of every attempt, the catch block always sees 0 and increments it to 1. The bound of 4 is never reached. The existing comment in FGM_GetSingleServer even admits that the counter is already 0 when the catch runs. The fix is to move the reset after the CallBackToJS call in all three methods, so only a completed callback clears the count. I also drop the comment, since it describes the old ordering.

The shared-counter note still holds: m_iTryNum is shared by all three methods, so failures in one still count against the others, and a success in any of them resets it. FGM_GetCurrentIP does its work inside a run() body, probably on another thread, so access to the shared field is probably not synchronized, and that may need a look. A test should make CallBackToJS throw repeatedly and check that retries stop once m_iTryNum reaches 4. It should also check that a successful callback leaves the counter at 0.